The register table widget in uk.co.norrotec.ui is called Dialog, yet it is a JTable that shows one row per data element, not a dialog window. The name misleads readers and clashes with real dialogs such as SettingsDialog. It should be renamed to match what it is, with every user updated.

The class in uk.co.norrotec.ui extends JTable and is built from a FieldForm and an ArrayData. In ModMasterFrame it becomes the register table and is placed in a JScrollPane. Calling it Dialog suggests a popup window, and that is confusing next to ModMaster's SettingsDialog fields and addRegisterDialog. I am renaming it RecordTable, because each row is a record from the ArrayData. I am keeping the class, its constructor signature and its behaviour exactly as they are, instead of adding a wrapper or subclass that would leave the misleading name in place.

The other files that use the class change with it. ModMaster has the registerTable field, getRegisterTable and setRegisterTable, and ConnectionStateListener keeps a local used to cancel cell edits. Both need the new import and the new type, and ModMasterFrame has to construct RecordTable. The FieldForm and ArrayData casts stay as they are. I still need to search the project for any other reference to uk.co.norrotec.ui.Dialog. A test only needs to confirm that the code compiles and that the register table still shows the register rows.